The MainFragment members injector does not fit with the rest of the dependency wiring. It implements an unclear `a_2` interface and holds its five dependencies through an equally unclear `r4.a_2` wrapper. Its executor dependency is the old `TaskExecutor` type. Other fragment injectors are moving to the standard Dagger and javax.inject contracts, with `ExecutorsProvider` as the executor type. MainFragment's injector should follow the same pattern. It should expose the standard members-injector contract and take standard providers, so the component can wire it like every other fragment and the executor type stays consistent.

Today `MainFragment_MembersInjector` implements `a_2<MainFragment>`. It keeps five fields of type `r4.a_2<...>`: the executor, `Toaster`, `InfoDialog`, `MainFragmentNavigator` and `AdsPopupBannerDialog`. The constructor and the static `create` factory take the same five wrappers, and `create` returns `a_2<MainFragment>`. The executor is typed as `TaskExecutor`. These names are unclear. The sibling injectors for EventFragment, ListFragment, PasswordFragment and VodFragment are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, with `ExecutorsProvider` as the executor type. PasswordFragment already implemented `MembersInjector` but still held `a_2` fields, so the change is a shared one across all of them. If MainFragment stays on the old types, it will stop matching whatever now supplies `Provider<ExecutorsProvider>` to these injectors.

The fix is to make the types match. The class implements `MembersInjector<MainFragment>` and `create` returns that type. Every field and every parameter becomes `javax.inject.Provider<...>`, and `TaskExecutor` becomes `ExecutorsProvider`. The imports of `executor.TaskExecutor` and `h4.a_2` give way to `ExecutorsProvider`, `dagger.MembersInjector` and `javax.inject.Provider`.

I considered leaving the `r4.a_2` wrapper and only changing the executor type. That would keep this file at odds with its siblings and with the standard Dagger contract for no benefit. A blanket rename also fits poorly here, because both `a_2` names appear in the same file for two different roles. The file imports `h4.a_2` as the injector interface and uses a fully qualified `r4.a_2` as the provider wrapper, so each occurrence has to be read for its role before replacing it. The constructor body and the `create` body keep the same parameter order, and `create` still builds a new instance.

This only holds together if other code agrees. The injection methods further down probably call `HostFragment_MembersInjector` statics for the three inherited fields, then set the navigator and the ads popup banner dialog. Those statics, and the `MainFragment` field types, have to accept `ExecutorsProvider` rather than `TaskExecutor`. That still needs a look, along with any generated component code that calls `create`. A useful test builds the injector from simple `Provider` instances and calls `injectMembers` on a fragment. It should check that all five fields hold exactly the instances supplied, including the ads popup banner dialog. A compile-level check confirms the injector is assignable to `MembersInjector<MainFragment>`.